The Volley response listeners in the comm package still use unclear names: a listener interface called com.android.a.v with a callback method a, and handler names like handleItemListResponse that say nothing about the request. Code should read against Volley's real Response.Listener/onResponse and name each handler after its request, so maintainers can follow it.

Today ItemListResponseListener implements com.android.a.v and overrides a(Object). It casts the response to a JSONObject and hands it, with its ItemListListener callback, to InstameetWebClientImpl.handleItemListResponse. Neither the interface nor the method name says anything. The handler name describes the callback's shape, an item list, not the endpoint it serves. I want it to implement com.android.volley.Response.Listener with onResponse, and to call a handler named for what it processes, handleSetAttachedAccountsResponse. The Javadoc should follow the new name. The cast and the delegation stay exactly as they are, so behaviour is unchanged.

This has to happen together with the sibling listeners, which reference the same interface and other InstameetWebClientImpl handlers. The renamed static method in InstameetWebClientImpl also needs a look, so the build stays consistent. A test should pin down that a JSON response delivered through onResponse still reaches the handler with the same callback.